The session screen no longer builds against the current session view model and data layer. The activity still refers to the old repository type, the old repository field and the old names of the session state and session data fields. It also registers its observers through an unclear `d(...)` call rather than the usual LiveData `observe(...)`. The screen should compile again and behave as before for every exam type. It needs to register the same observers, tied to the activity's lifecycle, and keep setting the loading state before a network result can arrive.

Today the activity branches on `examType` and on whether a view model is already present. It checks network availability, builds a `SessionCallback`, calls `onStart()` before subscribing, and then runs the request through the repository's `CompositeDisposable`. After that it attaches a `SessionObserver` with a specific index to each LiveData. Observers 0 to 2 go to `observeSessions(...)` for exam types 3, 5 and the fallback branch. Observer 3 goes to the session state. Observers 4 and 5 go to the session data and error LiveData, which are registered on every path. All of those registrations go through `d(this, observer)`, whose meaning is unclear from the name.

The break comes from renames in the layers this screen depends on. The repository type is now `SessionRepo`, and the view model exposes it as `sessionRepository` rather than `repository`. The state and data LiveData are now reachable as `_sessionState` and `_sessionData`. Other screens in the same effort already call `observe(this, ...)` on their LiveData, for example the announcement fragment, so I will do the same here. `d` was probably the same registration under another name, but I still need to confirm that `observe` on these fields takes the activity as lifecycle owner with the same semantics.

I will do a straight rename and keep the control flow unchanged. The underscore names look like backing fields, and adding public accessors on the view model could be cleaner. That would mean changing the view model's surface for a single caller, though, and other call sites probably already reach these fields directly. So for now I will reference them as the view model exposes them. I am leaving `errorState` as it is because the view model still uses that name. I only switch its registration to `observe`. I also need to check that `getDisposables()` still exists on `SessionRepo` with the same return type, since both network branches depend on it.

There are a few edge cases to preserve. `callback.onStart()` must still run before the subscription, so the loading state cannot race a fast result. Exam type 5 must keep its `checkNotNull` on the `id_no` extra even though the value is unused. Exam type 4 never calls `observeSessions`, so it gets only the shared observers 4 and 5, and I will keep it that way. The lifecycle owner stays the activity in every branch. I will not switch any of these to a view lifecycle owner, because this is an activity and not a fragment.

Beyond this file, everything that imports the old repository type or reads the old field names on `SessionViewModel` has to move too, and I will search the project for those. A test should confirm that each exam-type path registers the expected `SessionObserver` indices and that the data and error observers are always attached. It should also check that the loading state is set before a stubbed repository emits when the network is available.